On the home screen, a failed list request can leave the next tap on 基础教程, "more" or 新手入门 opening a video player instead of the tutorial list. This happens after a video tile's request gets a reply other than "200". Each of these list buttons should always open the tutorial list screen, whatever an earlier request did, so users reach the list they asked for.

In HomeFragment, returnOfficeList switches on the field `which` to choose the screen. 0 opens XXTJActivity, and 1 to 4 open VideoActivity at position 0 to 3. `which` goes back to 0 only inside the "200" branch. The current comment says plainly that any other code leaves `which` as it was. Something, presumably the video tile handlers, sets it to 1–4 before its request. If that reply fails, `which` stays non-zero. enterXXTJMore (bound to xjtj and home_more) and enterXSRMMore set `title` and send the request but never touch `which`, so their next "200" reply opens VideoActivity. I'll set `which = 0` in both handlers, next to `title`, and update the field and method comments so they no longer claim the value carries over.

I could instead reset `which` in the non-200 branch. That would not help when a request fails without calling returnOfficeList at all, and the request site is where the intent is known. I still need to check that the tile handlers set their own value before each request. Two requests in flight at once still share the one field, so the last tap decides the screen. A test should give a tile request a non-200 reply, then tap xjtj, home_more and xsrm, and expect XXTJActivity each time.